The account status check builds its Volley request with a bare `0` as the HTTP method. A reader cannot tell that this means GET without checking Volley's internals. The method should read clearly as GET, the same as in the other network calls being tidied up now. Behaviour must not change.

In `AccountVerifier`'s constructor, the `JsonObjectRequest` for the user-status endpoint takes the literal `0` as its first argument. Volley reads that as its method code for GET, so the request works. The problem is readability. The same pattern appears in the dashboard, task, network-user, income/redeem and app-manager requests, and there are other magic literals nearby, such as `themeColor(-1)` and `setScrollBarStyle(0)`. I'm replacing them all in one pass so the network code reads the same everywhere.

I'll use Volley's own `Request.Method.GET` rather than a local constant, because the library already names it. That means importing `com.android.volley.Request` here. Its value should equal the old literal, so the compiled call is unchanged. The URL, session params and listeners stay exactly as they are. No new behaviour needs a test. At most, a check could confirm the built request's method is GET.